When creating a multiple-mark question, a missing question or missing answers only set the dialog title. They do not stop the save. If the one-mark answers are long enough, the question is still saved with no text or no answers. Any of these problems should block the save and show the dialog explaining why.

Today `ok` is declared only after the question and answer checks have already run, and those checks only call `b.setTitle`. The answer-count check then sets `ok` to true or false purely from whether `oneMark.split(",").length >= marks`. So a blank question with enough comma-separated one-mark entries passes. The same happens when both answer boxes are blank and marks is 1, because a blank string still splits into one entry. The noAnswers title gets set and then ignored. I'll declare `ok = true` before all three checks and have each failing check set it to false along with its title. The count check then only needs the failing branch, with the condition inverted to `< marks`.

The last failing check still decides the title, so too few answers overrides noQuestion. That is acceptable, since any of them blocks the save. Tests should cover three cases. A blank question with enough answers is refused. Both boxes blank with marks 1 is refused. A valid question with "a,b,c" for 3 marks still saves.